On the app-type detail screen, choosing the phone from the device menu after the two-device view should show the phone's usage only. Today the pad's hours from the earlier two-device report stay in the model and can still reach the today and week figures. Once a single-device report for the type is loaded, no pad figures should remain. The matching app-detail case already has a test that pins down this behaviour. The type detail should behave the same way and get a test of its own.

In TimeManagerTypeDetailModel, parseTypeDetailData fills mTypeTodayIntervalPadMap and mTypeWeekIntervalPadMap from chatNodesForPad when the report covers several devices. In the single-device branch it fills the totals, averages and single-device nodes, but it never touches the pad maps. The model lives across reloads. So after a two-device report, a later phone-only report leaves the pad maps holding the earlier hours. Whatever reads those maps keeps showing pad usage for a device that is no longer selected.

The simplest fix is at the top of the single-device branch. There I reset both pad maps to a new, empty SparseLongArray, with a short comment saying why. I could instead clear the maps at the start of every parse. But the multi-device branch already assigns both maps, and the single branch is the only one that leaves them stale, so the reset belongs there. I use a new array rather than clear() because the multi-device branch also replaces the maps wholesale, so the two branches stay alike. I should check whether other per-device state in the single branch, such as the phone maps, has the same staleness problem. That is probably outside this change.

The test follows the existing app-detail test. It builds the model through a TimeManagerTypeDetailPresenter on a Robolectric activity and parses a multi-device report with one pad node at id 7. It first asserts that the week pad map holds HOUR there, so we know the maps really were filled. It then parses a single-device phone report and asserts that both the today and week pad maps are empty.